My study collection list keeps offering "load more" after the server returns an empty page, and when the list ends up empty no "no data" state appears. After a failed request with items already on screen, loading also stays enabled. The list should stop paging and show the empty state properly.

In the success handler, when `bean.body` is non-null I decide the end of paging with `bean.body.size() % 10 != 0`. An empty body gives 0, and 0 % 10 is 0, so `setNoMore(false)` is called and the recycler keeps asking for pages that will never come. I'm adding an explicit `isEmpty()` check in front of the modulo test rather than changing the page-size arithmetic, because a full page of ten still has to leave loading enabled. In the same branch, after `collectionItems.addAll` and the adapter refresh, nothing shows the empty state, so if the first page is empty the screen is just blank. I'll call `pageStateView.startNoDataView()` when `collectionItems` is still empty, using the `ListUtil.isEmpty` check the null-body path already relies on.

The next callback, probably the failure path, already shows the no-data view when the list is empty but does nothing otherwise. Here I'll add `setNoMore(true)` for the non-empty case so a failed load does not leave the footer retrying. Tests should cover four cases. An empty first page should show no-data and no-more. An empty later page should show no-more only. A page of exactly ten items should keep loading on. A failure with items already listed should set no-more.